The tests each set external storage to mounted and build the Movies/360DO path on their own. That repeated setup can drift between test classes, so one test might look in a different folder than the app writes to. The tests should share one definition of the media folder and its mounted storage.

Right now MyMediaTest's start() calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) itself. It then builds the folder as a 360DO subdirectory of Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES). PlayerTest has the same two steps. PortalJobsTest and StartApp repeat the mount call, and PortalJobsTest spells the path out again when it checks the downloaded file. Nothing ties these copies together, so if one changes and another does not, that test checks the wrong place.

I'll put both steps in the Portal test helper next to start(), as a mediaFolder() method that mounts storage and returns the folder. Tests that only need the mount can call it and ignore the result. Keeping the mount inside the same call matters, because the public directory depends on the storage state, so the folder should never be built while storage is unmounted. MyMediaTest still creates the folder with mkdirs() after getting it. Its imports of Environment and ShadowEnvironment are no longer used and go. The existing tests need to keep passing against the same folder.